The public fields of VipProductItemBinding repeat the layout's prefix: vipProductItemPriceView, vipProductItemTitleView, vipProductContentView and so on. Code that uses the binding reads as binding.vipProductItemPriceView, which is long and says nothing extra. Other bindings in the project, such as RecordOverTimeBinding with contentView and titleView, already use short names. Callers should reach the content, daily price, origin price, price, title and recommend views by short names like priceView and titleView. Behaviour must not change: the same views are bound in the same places.

Right now each field in VipProductItemBinding other than rootView mirrors its view id in full, with a vipProduct or vipProductItem prefix. The class name already says which layout this is, so the prefix only adds noise at call sites. I want the field names to describe the role inside the item: contentView, dailyPriceView, originPriceView, priceView, titleView and recommendView. AudioDetailBinding is being shortened the same way, and RecordOverTimeBinding already uses role names, so the bindings end up consistent.

I rename only the public fields and the assignments in the constructor. The constructor parameters keep their long names. Arguments are passed by position, so the names callers see there do not matter, and keeping them means the constructor signature and whatever calls it in bind stay the same. vipProductItemGuideLine and vipProductItemUnitView keep their names in this pass, so code that reads those two does not change. The risky part is the assignments themselves. Five of the fields are TextView, so assigning vipProductItemPriceView to originPriceView would compile without complaint. I have to pair each parameter with its matching field by hand.

Every place in the project that reads the old field names stops compiling once they are gone. That is useful, because the compiler lists each caller I need to update, and this is probably mostly the adapter or holder that fills in product items. Renaming the fields does not change how bind looks views up by id. A test should bind the item layout and check that each renamed field holds the view with the expected resource id. That test matters most for the TextView fields, where a swapped pair would still compile.